Logging in the response cache, and in many other classes, goes through an opaque helper called o.a.a.d, whose methods have one-letter names such as a, c, f and j. Nobody can tell the log level from a call site. I want every log call to use Timber directly, with the level spelled out in the name, so the logs are readable and easy to maintain.

Right now ResponseCache logs through o.a.a.d. It calls a when a cache file fails to delete, f when it serves or writes cached bytes, and c when an IOException occurs. Elsewhere the same object shows up with j on billing errors. Other classes reach it through a bare `import o.a.a` and call `a.d.a(...)`. From how these calls are used I read a as debug, f as info, c as an error with a throwable, and j as warning. That matches Timber's d, i, e and w. Since o.a.a.d looks like a forwarding layer over Timber, the simplest fix is to call Timber.d/i/e/w directly with the same format strings and arguments. Wrapping the unclear facade in a better-named one would only add another layer.

Control flow does not change. A failed delete still gets logged and the loop goes on. A read failure still logs and then throws CacheMissException. A write failure still logs and returns false. Each touched file gets `import timber.log.Timber`, and the old `import o.a.a` goes wherever it sat. That import would otherwise sit unused or confuse readers. Every remaining o.a.a.d use in the project still needs a sweep. A test would check that the cache behaviour stays the same: hits return the stored string, a read IOException throws CacheMissException, and a write failure returns false.